The ad adapters, among them the Unity rewarded video, the Unity and AdMob banners, the AdMob interstitial, rewarded and native loaders, and the Tapsell ads, build their "The Ad Response Is Not Instance of …" error text through a helper with an opaque name, `S_2.g`. Readers cannot tell what it does without opening it. Every caller should use a clearly named helper, and behaviour should not change.

In UnityRewardedVideo, the show path builds a StringBuilder with "The Ad Response Is Not Instance of " and passes it with AdNetworkEnum.UNITY_ADS to `S_2.g`. The result goes to Logger2 at DEBUG, and a second call on a new StringBuilder builds the text for the AdErrorResult handed to onShowError. The helper's name tells a reader nothing, and the same call recurs in many adapters. I am renaming the class and method to AdNetworkNames.appendTo, which says what it does: it takes an enum and a builder and returns a string. I am keeping its signature and argument order, so each call site stays a mechanical swap. I am not inlining the string building at every call site, because that would spread duplicate logic across all the adapters.

The import must change in every file that uses it: the Unity banner, the AdMob loaders, the Tapsell adapters, and probably others, so I need to search for any remaining S_2 references. A test should check that the error message for UNITY_ADS is the same before and after the rename.